The sync planner has no proper types for its inputs. A PostgreSQL push needs this device's entity keys and its deleted records together, and a WebDAV round needs the set of keys it changed. Right now these values travel through unrelated or mismatched types. Also, when saving the sync config, the outbox seeding step needs its own reportable failure stage so errors there can be told apart from the others.

In its WebDAV variant, SyncPlanner currently takes a `RepeatRule` as its `changes` argument, which plainly has nothing to do with sync. Its local and remote maps are typed as `RemoteSyncRecord`, even though callers now pass outbox entities and `LocalSyncChange` values. The PostgreSQL variant already expects a `SyncSnapshot`. I want two small value classes next to the other sync result types. The first is `SyncSnapshot`, which pairs the set of (entityType, entityUuid) keys with a list of `LocalSyncChange` tombstones. The second is `SyncChanges`, which wraps the changed keys. Both hold only data, with no logic. That keeps the planner's two constructors readable, and I avoid reusing a generic Pair or Map.

`saveConfig` is also about to seed the WebDAV outbox. A failure there would otherwise be reported under one of the existing `SaveStage` values, so I add a `SEED_OUTBOX` stage. Any exhaustive `when` over `SaveStage`, and any user-facing messages for it, probably need updating too. Tests should check that a seeding failure reports this stage. They should also check that the planner sees exactly the keys and tombstones placed in the snapshot.